The poster card's preview area still embeds the old preview-details layout, so the card doesn't show the same content as the standard video item. The card should reuse the video item layout for its preview section, keeping the preview consistent across screens.

PosterCardBinding10 keeps a nullable field, previewDetails, typed as PreviewDetailsBinding. The constructor casts bindings[10] to that type and registers it through setContainedBinding. Once the card's layout includes the video item layout in that slot instead of the preview-details one, the cast no longer matches. The fix is to change both the field's declared type and the cast to VideoItemBinding. The slot index, the null tag handling and the contained-binding registration all stay as they are.

I'm keeping the field name previewDetails so callers that use it keep compiling, although anything calling PreviewDetailsBinding-specific members will still need a look. The layout XML's include tag probably changes in step, and the executeBindings and variable-propagation code for the included binding may refer to that type as well. A test should inflate the card and confirm previewDetails is a VideoItemBinding that receives the card's variables.